The store-goods screens name things for what they used to be. In the store commodity search activity and the store detail activity, the field that holds the GoodsListAdapter is called mCommunityAdapter, but it lists goods, not community posts. In the store detail view model, the method that claims a coupon is called postStoreAction, which says nothing about coupons. Grid layout managers in some screens are named linearLayoutManager. These names mislead anyone reading or changing the code. They should say what they hold or do, and behaviour must not change.

In the store commodity search activity, mCommunityAdapter is a GoodsListAdapter. It is set on rcServiceCommodity, gets the empty view that shows the search-empty icon and a tip, and opens the commodity detail on item click by passing the item's id and good_type as strings. The load observer calls setNewData on page 1 and addData on later pages. Nothing about it is about a community. The store detail activity has a field with the same misleading name on its goods preview list. There, the coupon's receive button calls postStoreAction on the view model, and the view model's own doc comment says the id goes to claimCoupon. Two activities also build a GridLayoutManager and store it in a local called linearLayoutManager.

I will rename the adapter field to mGoodsAdapter in both activities, because that names the item type the adapter holds. It also matches the GoodsListAdapter class, so the field and its class read alike. I will rename postStoreAction to receiveCoupon, because that is what the receive button means to the user. I will rename the grid locals to gridLayoutManager. I also considered a bigger cleanup, such as pulling out a shared helper for the duplicated dp conversions or the toCommodityDetail click listener. I am leaving that out so the work stays a pure rename and is easy to review.

Every reference has to move together. In the search activity that means the setup block, the empty-view lookups, the click listener, and both branches of the paging observer. In the detail activity it means the setup, the listener, and the preview load that fetches the first 10 goods. The receive click handler must call receiveCoupon. Before I rename postStoreAction, I still need to search the project for any other caller, because a missed one would break compilation. I also need to check whether any layout or data-binding expression refers to these names, though that is unlikely for private fields and a plain view-model method.

This is a rename only, so there are no new edge cases. The paging reset and the no-more-data logic stay exactly as they are. A clean build is the main check. A quick manual pass would then confirm four things: the search list pages correctly, the empty state still shows the search-empty icon and tip, tapping an item still opens the detail with the right id and good_type, and claiming a coupon still delivers its result to mReceiveObserver.